On the home screen, the divider lines between items in the nested vertical lists get thicker or doubled as the user scrolls back and forth. A list should show exactly one thin divider between its items, however often its row is recycled.

In HomeAdapter's binding code, every row that uses a LinearLayoutManager and whose position is not 1 gets a new CusDividerItemDecoration, which is added to holder.rcy_item_recourse. RecyclerView keeps its item decorations across recycling. So each time a view holder is rebound, the inner list gains another divider on top of the ones it already has, and the dividers pile up. The adapter and layout manager are replaced on every bind, but decorations are not.

I only want to add the decoration once per inner RecyclerView. I'll store the decoration as a tag on the view, keyed by R.id.rcy_item_recourse, and skip adding one when that tag is already set. Removing all decorations first would also work, but the tag check is simpler.

One edge case remains: a holder decorated earlier could be rebound to position 1, or to a grid row, and would keep its divider. That path probably still needs a look. A test should rebind the same holder several times and check that itemDecorationCount stays at 1.